Exiting the sample ad MIDlet through its own "exit" command kills the whole VM, so the end ad never appears. Users who leave the app should see the end ad, and the test should drive that path through the command rather than calling destroyApp directly.

Today the exit branch of commandAction in MoonglabsAdsTest calls System.exit(1). That skips destroyApp entirely, so the end ad that destroyApp is meant to show never comes up, and it takes the emulator's process down with it. The test hides this: it calls sample.destroyApp(true) directly instead of going through the command listener, so it never exercises what a user actually does. I want the exit command to call destroyApp(true). The end-ad manager then probably finishes the MIDlet with notifyDestroyed, so I shouldn't add a notifyDestroyed call of my own, which could end it before the end ad shows.

In the test I replace the direct destroyApp call with command("exit"), using the same helper that already drives "Click". I also rename the test and its class comment to say that exit is what shows the end ad. After the exit command, the test should still wait for the current MIDlet to stop being the sample. It should then assert that isEndInstanceRunning is true and that the end ad shows only once. The label "exit" has to match the command's actual label, which I still need to check.